The callable that reads single settings values from the TTS config table is hard to follow. Its query field, the database handle, the helper that opens a cursor and the call that frees the query all go by short, unclear names such as i1.r0_2, i1.k0_2, b6.a_2.W and d(). Nobody can tell from reading it that it runs a Room query and releases it. I want this class, and the sibling query callables, written against the Room library's own query, database and cursor helpers. Behaviour must stay exactly as it is: same results, same release timing, including the kind that releases late.

SettingQueryCallable holds a kind, a TtsConfigDaoHolder and a prepared query. queryStringValue switches on kind. Each branch opens a cursor through b6.a_2.W on the holder's database and returns the first column as a String, or null when there is no row or the value is NULL. In the finally block it closes the cursor and calls d() on the query. Kind 3 is the exception: its finally block only closes the cursor, and finalize() calls d() when kind is 3. call() sends kind 0 to queryStringValue. Kind 1 has its own branch, which turns an integer column into a Boolean, non-zero being TRUE, and releases in its finally block before returning.

None of that can be read off the names. The query type, the database type, the cursor opener and the release call all have unclear names, so a reader has to guess that this is Room code. The sibling callables, StringQueryTask, ConfigRowQueryCallable and VoiceCallable, have the same problem. VoiceCallable also looks up column indexes through an unclear com.bumptech.glide helper. I want all of them expressed in Room terms: RoomSQLiteQuery for the query, RoomDatabase for the handle, DBUtil.query to open the cursor, and release() to free the query.

I could wrap the old names in small, well-named local helpers instead. That adds a layer without adding meaning, and the library already has the exact operations, so I call them directly. DBUtil.query takes two more arguments. I pass false for copying the cursor, because the old opener probably did not copy the result into memory and every branch here reads one row anyway. I pass null for the cancellation signal, because nothing here supports cancellation. I still need to confirm that the old opener really matched the non-copying form, so no branch starts behaving differently.

The odd release timing has to survive exactly. Kind 3 must still leave the query open in its finally block and release it only in finalize(). Kind 1 must still release before it returns, even when reading throws. Every other kind, including the default branch, releases once after closing the cursor. I am not touching the control flow or the null handling, only the types and the calls.

Other code has to agree. The constructor now takes a RoomSQLiteQuery, so every place that builds a SettingQueryCallable must pass that type. Kind 1 assigns daoHolder.database straight to a RoomDatabase local and passes it to DBUtil.query without a cast. TtsConfigDaoHolder's database field therefore has to be typed as RoomDatabase, or at least as something assignable to it, and that still needs a look. The siblings cast their repository's db field to RoomDatabase. Their owner types are being renamed at the same time, to IxneNexMapDao, TtsConfigDao and VoiceDao, so their construction sites need checking too.

A test should pin the observable contract for each kind. A string kind returns the value, and returns null for an empty result and for a NULL column. Kind 1 maps non-zero to TRUE. release() is called exactly once after the cursor closes for every kind except 3. For kind 3 nothing is released when the call returns, and the release happens on finalize. A spy on the query and an in-memory Room database should cover this without depending on how the cursor is opened.